In the alarm receiver that builds and posts the scheduled notification, the PendingIntent that opens the Unity activity when the notification is tapped is stored in a variable called `pIntent1`. The name gives no hint of what the intent is for, and the trailing "1" suggests a second intent that does not exist. Please give it a descriptive name that says what it is, so the notification-building code is easier to read. Behaviour must not change at all on any Android version path.

Right now `onReceive` creates one PendingIntent with `PendingIntent.getActivity(context, 42, new Intent(context, UnityPlayerNativeActivity.class), 0)`. It then passes that same object to every notification-building branch: the old `new Notification(...)` plus `setLatestEventInfo` path, the builder path that ends in `getNotification()`, and the builder path that ends in `build()`. In each of these it is what the user's tap fires, either through `setLatestEventInfo` or through `setContentIntent`. The name `pIntent1` hides that role, and the numeric suffix is confusing next to the comment about request code 42 and the broadcast PendingIntents.

I will rename it to `contentIntent`. That matches the Android term for the tap action and the `setContentIntent` calls it feeds. I considered pulling the construction into a helper, but one variable used in three places does not justify that. A pure rename keeps risk at zero. The request code, flags, target activity and all builder settings (vibration pattern, sound, blue lights, auto-cancel) stay exactly as they are.

The variable is local to this method, so the only work is updating its declaration and the three places that use it. A rename here cannot affect other files. I still need to check that no other `contentIntent` is already declared in the method scope, because that would be a compile error. No new test is needed. Any existing check that tapping the notification launches the Unity activity should still pass, and the compiler will catch any use I miss.